Orders whose observation text holds characters like &, +, = or % reach the server corrupted when exported. The body is built as a form string with the JSON pasted in raw, so these characters cut or alter fields. Such notes should arrive exactly as typed, because sales reps write free text in observations.

Right now the export routine joins fields like vendedor and senha into _text with "&", then appends dados, visitas and pesquisas as raw JSONGenerator output. Before sending, it replaces every "%" with "<perc>". So an observation such as "A&B+C=D 50%" breaks the form encoding. The "&" starts a bogus parameter, "+" probably decodes as a space, and "=" confuses the split. I will URL-encode each JSON blob with StringUtils.EncodeUrl in UTF8. The catch is the blanket "%" replacement, which would then wreck the %XX escapes. I will narrow it to a "%" not followed by two hex digits, so a percent in the plain fields still becomes <perc> unless two hex digits follow it. The server side probably needs a look to confirm it decodes these.

While working in this routine I will also close the pedido and item cursors before reopening them. For the test, I will set pedido 2's observation to "A&B+C=D 50%" and assert that the received exportar.txt contains "observacao":"A&B+C=D 50%" unchanged. The existing id, visitas and aprovacao checks stay in place.